The brand list in this fragment misbehaves. Each time brands load again, the list grows with copies of entries already shown, so the grouped counts and the letter index go wrong. Brands whose first letter differs only in case also land in separate groups, with all uppercase letters sorted ahead of all lowercase ones. After each load the list should show each brand once, grouped alphabetically regardless of case.

Right now mList is created once in onCreate and kept for the fragment's lifetime. Each successful load sorts tempList with MyComparator and then adds the results to mList without clearing it. The per-letter loop that follows iterates over all of mList, so it probably counts stale rows along with fresh ones, and the entries repeat. The fix is to clear mList before addAll. I considered making a new list on each load, but the adapter and indexer probably hold a reference to mList, so reassigning it could leave them on the old instance. Clearing in place avoids that. The comments in onCreate and above the addAll describe appending, so they need updating to say the list is refilled.

The second issue is in MyComparator. It uses compareTo, which compares character codes, so "B" sorts before "a" and "a" and "A" end up in separate runs. Switching to compareToIgnoreCase keeps each letter's upper and lower forms together. Collections.sort is stable, so the load order within a letter stays the same. I still need to check whether the counting loop keys on FIRST_LETTER exactly. If it does, "a" and "A" may still be counted separately even once they sit next to each other. A test should load twice and assert the list size equals a single load, and should sort mixed-case letters and assert that case variants sit next to each other.